The withdraw repository builds its Rx chains with the single-letter calls `.a(...)` and `.o(...)`. These are hard to read, and the other repositories are being moved off them. The work covers three calls: loading the withdraw page, submitting a withdrawal, and binding WeChat. Each should read in the usual RxJava vocabulary, so that a reader can see where the schedulers transformer and `handleBean()` are composed and where `WithdrawMoneyMapper` is mapped. Behaviour must not change. The request maps keep the same keys, including lower-case "openid". Binding still ends at ON_DESTROY, and the steps keep their order.

Each method in this repository builds a request body from a map and calls the service. It then applies `RxTransformers.INSTANCE.applySchedulers()` through `.a(...)`, binds to the lifecycle owner until `Lifecycle.Event.ON_DESTROY`, and applies `handleBean()` through `.a(...)` again. The withdraw call also ends with `.o(new WithdrawMoneyMapper(money))`. From how they are used, `.a` takes a transformer and `.o` takes a mapping function, so they are probably `compose` and `map`, but their names alone do not say so. The sibling repositories use the same opaque form, and the point of this work is to make all of them readable together.

I'll switch each call to `compose` and `map`. The arguments and their order stay the same: schedulers first, then the lifecycle binding, then `handleBean()`, then the mapper. Order matters for `withdraw`, because the comment says the balance event is posted only for items that get past `handleBean`. Keeping `map` after `compose(handleBean())` preserves that. I'm leaving the maps untouched: the empty `LinkedHashMap` for the page call, the "money" and "id" keys for withdraw, and the "openid" and "aid" keys for the WeChat bind. I'm not renaming the public methods here. Other repositories in the same effort also rename public methods or swap in other request helpers, so callers of those still need a look. This file's method names do not change.

Because `compose` and `map` have to resolve on the Observable type that the service returns and that `bindUntilEvent` passes through, the first check is simply that the file compiles. For tests, I'd pin the three request maps and check that `withdraw` maps the handled bean through `WithdrawMoneyMapper` only when `handleBean` lets it through. Both should hold the same before and after.